The hand-written Parcel readers for BankConnectionDetail and similar classes call `CREATOR` directly on nested types such as AccountSummary, GraphicUrl, BankConnectionCapabilities and BankConnectionConsentAction. This blocks moving those nested types to @Parcelize, probably because Kotlin code cannot reach the generated creator. The readers should keep working whichever way the nested types provide their creator, and the parcel format must not change.

BankConnectionDetailCreator reads a count and then that many AccountSummary entries through AccountSummary.CREATOR. It reads GraphicUrl, BankConnectionCapabilities and BankConnectionConsentAction the same way, each behind an int presence flag. That only compiles while each type has a companion `CREATOR` visible to Kotlin. Types that use @Parcelize probably do not, so each such reference stops building. I could switch to readParcelable, but that expects the class name written by writeParcelable. It would not match what the matching writer produces with its explicit flags. So I keep the byte layout exactly as it is and only change how the creator is obtained. kotlinx.parcelize.parcelableCreator<T>() finds the creator for the reified type, so it should work both for hand-written `@JvmField CREATOR` fields and for generated ones.

The same pattern lives in ChoiceItemCreator (GraphicUrl), TransactionTemplateDtoCreator (TransactionTemplateImage) and MoneyTransferDataCreator (MoneyTransferReceiverAccountData), so they get the same treatment. Any other `.CREATOR` uses across modules still need a search. A test should round-trip BankConnectionDetail through a Parcel twice. Once with an empty account list and all nullable nested objects null, and once with several accounts and every nested object present. Both cases should confirm that the flags still line up and that the values come back equal.